Reordering the queue by dragging leaves the playback position at its old index. When the playing song moves, the queue then points at a different song, and that wrong position is also saved and restored. The position should keep following the song that is actually playing.

Right now, DragCallback.onMove asks queueAdapter.moveTo(dragFrom, dragTo) to move the song. Only when it reports a real move does it broadcast the queue change and call Application.saveQueue(). The song order changes, but PlaybackState.queuePosition stays the same. If Alpha is at 0 and is playing, dragging it below Bravo leaves the position at 0, which is now Bravo. The index goes stale whenever the current song moves, and also whenever another song crosses it. I'll call Application.updateQueueIndex() in place of saveQueue(). It re-points the position at the current song and saves the queue, so one call covers both. It stays inside the moveTo guard, so repeated callbacks over the same position still do nothing. I'll update that comment, and the isLongPressDragEnabled comment that points to onStartDrag.

The test should drag the first row onto the second. It should then check that the titles read Bravo, Alpha, Charlie and that queuePosition is 1. After QueueStore.restore(), both should still hold, which shows the corrected index was saved and not only held in memory.